Shared pictures are handed to other apps as plain file paths, which the receiving app often cannot open. Sharing should offer the picture through a content URI with read permission granted, and the tests should check that the shared picture can actually be read.

Today the share tests only check the type and that the stream URI points at a non-empty file on disk, so sharing probably passes a raw file URI. Once the picture goes through the app's FileProvider, the test helper has to check for a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION, and read a byte through the content resolver. The share code, the manifest provider entry and the paths resource also need to change; those still need a look.

In the test base setup, each test gets its own app folders, but FileProvider caches its path strategy per authority in a static sCache map. A later test would resolve URIs against the first test's directories, and the reads would fail. Adding a FileProvider subclass just for tests would not help, because the cache is static on FileProvider itself. So before each test I clear that map through reflection. This depends on the field keeping the name sCache in the support library, and the setup must then declare or rethrow the reflection exceptions.